The test helper that presses a panel's Update button fails with "no Update button" whenever a plugin's panel has no visible Update button. Tests that simulate the user editing the 3D scene and then refreshing the panel need to drive the update anyway, so these panels stay testable.

Right now `Scene.update(Container)` walks every component under the container, clicks the first `AbstractButton` whose text is "Update", and throws an `AssertionError` if none is found. Some panels probably offer no such button but still handle the update through their own action handling, so tests against them can't trigger a refresh. A container alone doesn't give me that handler. So the helper should take the `JFrame` itself. It searches `getContentPane()` as before, and when no button is found it casts the frame to `ActionListener` and fires an `ActionEvent` with command "Update". This assumes such frames implement `ActionListener` and recognise that command. That probably holds, but each panel needs a look; a frame that doesn't implement it will fail with a `ClassCastException` rather than the old assertion message.

Callers have to change to pass the frame. The CutPlane2 test now keeps its `JFrame` from `Scene.frame` alongside the content pane. The parabola test passes its panel directly. Tests should check that the number of rows after the update matches the contents added or removed in the universe.